In the Google Map workout activity, the private helper that cancels location updates has a stray "2" suffix, as if a second variant existed. It makes the code confusing to read and maintain. Give it a plain, descriptive name and keep behaviour unchanged.

The private helper removeLocationUpdates2 gets the FusedLocationProviderClient and cancels updates, matched on the same callback instance that was registered. It is called from stopTracking and from deactivate, where locationChangedListener is also set to null first. The "2" suffix reads like a leftover from an earlier variant, but there is only one version, so the name misleads readers into looking for another. I want to rename it to removeLocationUpdates and update both call sites.

It is private, so callers outside this class cannot be affected. Before renaming I still need to confirm that nothing else in the class, or in GpsBaseMapWorkoutActivity, already declares a removeLocationUpdates with the same signature, because that would clash or behave like an override. Behaviour does not change at all, so no new test is needed. A quick check that stopTracking and deactivate still stop location updates is enough.